The main map screen leaks resources over time. Each time the contact list refreshes, every contact gets another live-query subscription, and the old ones stay active until the screen is destroyed. Switching between foreground and background location intervals leaves old location clients alive. Leaving the screen does not shut the location client down at all. If the location permission request comes back with no results, the screen can crash. The screen should keep exactly one subscription per contact and one working location client. It should release both when it closes and handle an empty permission result without crashing.

In MainActivity, initContactList clears the adapter and queries Friends again. The subscription code records every AVLiveQuery in liveQueryList, but nothing cancels the earlier entries before new ones are added. Only onDestroy calls unSubscribeLiveQuery. So after a few refreshes, each contact has several active subscriptions, and each one probably fires its own update. The comment beside liveQueryList.add already admits this. The simplest fix is to call unSubscribeLiveQuery and then clear liveQueryList at the top of initContactList, before the new query runs. Tracking subscriptions per contact and skipping duplicates would cost more bookkeeping, and a full reset matches how the adapter is already cleared. Clearing the list matters too, or the next unSubscribeLiveQuery would cancel dead entries again. I should check that unSubscribeLiveQuery itself does not clear or iterate the list in a way that breaks this.

initLocationService replaces mLocationClient for the foreground, background and test intervals and after the permission grant. It tries to unregister the listener first, but the method reference this::onMyLocationChange is a new object on each call, so that unregister probably matches nothing. stopLocation only stops updates. The old client is never destroyed, so it keeps its listener and native resources. Adding onDestroy on the old client after stopLocation is cleaner than trying to keep a single listener field, which would mean more restructuring. I am leaving the unregister call in place because it does no harm.

onDestroy currently tears down the map view and the live queries but not the location client. I add stopLocation and onDestroy there. One edge case is that mLocationClient may still be null if permission was never granted. That depends on whether initLocationService runs anywhere before the permission result, so it still needs a look, and probably a null guard.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so indexing grantResults[0] would throw. Checking the length first sends that case down the denied branch. LiveQueryTestActivity gets a similar cleanup: it keeps its query in a field, unsubscribes in onDestroy, logs failed subscriptions, and merges its two handlers into one. A test should pin down four things: after several refreshes there is one subscription per contact; after interval switches only one client delivers fixes; after destroy nothing delivers; and an empty grant array does not crash.